The force-update dialog logs through an unclearly named class `a`, imported from `m.a.a`, with one-letter methods, so nobody can tell what level the "onForceUpdate version" message is logged at. The dialog, like the other UI classes, should log through plainly named Timber calls.

Right now `onCreateDialog` calls `a.a("BaseActivity.onForceUpdate version : %d", updateVersion)` and then records the shown event with `logForceUpdateShown()`. The names `m.a.a` and `a.a` say nothing about the level. From how the sibling classes use it, `a.a` is probably debug, `a.f` takes a throwable and is probably error, and `a.l` carries lifecycle traces and is probably verbose. I am making the same change across the UI layer. The base activity, the base fragments, the presenters and the error alert factory all move to `timber.log.Timber` with `d`, `e` and `v`. Here I swap the import and turn the call into `Timber.d`.

I keep the format string and the `%d` argument exactly as they are, so the message text does not change. Nothing else in the dialog's construction changes. A test could plant a capturing Timber tree, create the dialog, and check that it gets one debug entry that contains the version number. It should also check that the analytics event still fires.